The pull-to-refresh container in ShowByProductActivity is still driven through single-letter methods, `c()` to end a refresh and `a(...)` to attach the handler. Nobody can tell what they do without digging into the layout class. Screens should use the refresh layout's descriptive names.

In `handleMessage`, every message first calls `refreshLayout.c()` to close the header, then hides the list footer with `setFootViewVisit(8)`. During setup, `refreshLayout.a(new ProductRefreshListener(this))` installs the pull handler before resistance, header ratio and close duration are configured. The names `c` and `a` are unclear at the call site. Only the surrounding context and comment hint that one ends a refresh and the other registers the listener. PtrClassicFrameLayout is being moved to `refreshComplete()` and `setPtrHandler(...)`, and the other screens that use it switch to those names as well.

I swap only the two call sites here and leave the order and arguments alone. Refresh still completes before the `msg.what` switch, and the listener is still attached before the tuning calls, so behaviour does not change. I could also replace the literal 8 with View.GONE, but that is outside this rename. The check that matters is that the class compiles against the renamed layout and that a pull still triggers ProductRefreshListener and collapses when data arrives.